When a server option has no name, its row in the server list should read "Servidor N", where N is the row's 1-based position. Today the fallback label comes from an unclear formatting helper, so users may not see that text reliably.

Each row's badge already shows position + 1. When getNombre() is null, the name falls back to TextFormats.concat(position + 1, "Servidor "). That call passes the number first and the prefix second, and it is unclear what the helper does with that order. The intended text, also described on ServidorOpcionalDto, is "Servidor N". I want the label to be built plainly: the prefix "Servidor " followed by String.valueOf(position + 1). I will use the shared string-join helper, FileNameUtils.concat, which the notification sheets now use for their count labels too. That way I don't keep a separate formatter whose argument handling I would have to trust.

Only a null name triggers the fallback. An empty string is still shown as-is, and I am not changing that here. Position 0 must produce "Servidor 1", matching the badge. The import switches from TextFormats to the new helper. Whether anything else still uses TextFormats needs a look. A test should check three things: a null name at position 0 yields "Servidor 1", a later position yields the matching number, and a non-null name is shown unchanged.